Scripts running in the JS runtime expect the host to provide timers and a way to run work on the runtime's thread, but the JS context cannot do this today. A script that calls setTimeout gets nothing back, clearTimeout has nothing to cancel, and the analytics bridge cannot hand work to the runtime thread, either waiting for it or not. Dashboards and other scripts that rely on deferred callbacks do not behave as they should. The context should run a callback on the runtime thread after a given delay, return an id that can cancel it, and offer both waiting and non-waiting execution.

JSContext already has two ways to get work onto the runtime's thread. `postWork` queues a foundation `JSContextFunction` without waiting, and `runBlock` waits until the block has run. Neither takes a delay, and neither accepts the easdk bridge's own `JSContextFunction` type. That type is what BaseContext's timer code works with, so the bridge has no entry point here for setTimeout, clearTimeout, or plain sync and async execution. Both missing pieces need filling. The easdk function needs a thin wrapper into a foundation `JSContextFunction` that forwards `execute`, so the non-delayed forms just reuse `postWork` and `runBlock`. A delay needs a clock, and I will use a `Handler` on the main looper created lazily, so contexts that never set a timer never build one.

For the delayed form I hand out an increasing integer id starting at 1, keep each pending `Runnable` in a map under that id, and post it with `postDelayed`. When the Runnable fires, it first removes its own entry and then posts the function to the runtime thread through the async path. Cancelling looks up the id, removes it, and calls `removeCallbacks`. Unknown ids and ids whose task has already fired are simply ignored, which matches how clearTimeout treats stale ids. The map and counter are reached from the caller's thread and from the main looper, so the scheduling and cancelling methods are `@Synchronized`, and the Runnable locks on the same object when it removes itself. A cancel only reaches a task that is still waiting out its delay. Once the work has been handed to `postWork`, it is out of the map.

The callers on the BaseContext side still need a look to confirm they use these signatures. A Robolectric test driving the main looper should check four things: the function does not run before the delay and does run after it; a cancel before the delay stops it; a cancel with an unknown id does nothing; and successive calls return distinct ids.